The Christmas final-prize dialog's view model still depends on the generic `BonusController`. The other reward and box dialogs are moving to the in-app product bonus controller. This one has to follow, or it stops matching its base class and won't build or inject consistently.

`XmasFinalPrizeViewModel` extends `BaseBoxDialogViewModel` and takes a private `bonusController` typed as `BonusController`, imported from `bonus`. The base box view model now exposes `bonusController` as `ProductBonusController` from `com.jalralix.threetiles.inapps`. The Halloween prize, welcome-back and tool-reward view models switch the same way. If this class keeps the old type, it keeps its own mismatched dependency. It probably also hands the wrong type to the base constructor, which fails to compile.

I could adapt through some wrapper, but the rest of the codebase simply swaps the injected type. So I only change the import and the constructor parameter type, and keep the name `bonusController` so its existing uses still read the same. Two things still need a look. Any calls on it must exist on `ProductBonusController`. The DI graph must provide that type for this view model. A test should construct the view model with a `ProductBonusController` and check that the prize collection still grants the bonus.